The send-location callback and its sibling command classes are hard to read and maintain. Parameters and locals carry meaningless names like paramThrowable, localObject5 and str, and there are unused or redundantly initialised variables. The code should be cleaned up so each name says what it holds, with no change in behaviour for users.

Right now SendLocationCallback.onError takes paramThrowable, dismisses the popup and hands it to the active nav app. onSuccess takes paramObject, closes the progress popup if progressPage is set, and casts the result to String. The cast goes through a str that is first set to null. It then builds a DismissCommand labelled TXT_OK and shows a PagedListPanel, assigning it to localObject5 in the same expression. That variable is never read again. Any exception, including a failed cast, goes to onError. I'll rename to e, result, text and okCommand, drop the dead local, and declare text at its cast.

I'm keeping the try/catch as it is. The existing comment depends on a non-String result being reported through onError, so the cast has to stay inside it. SendLocationMainCommand, DismissCommand and AcceptSmsCommand get the same cleanup together, so names stay consistent across the feature. Behaviour must not change. A test should pin down three things: a String result shows a panel with an OK command, a non-String result reaches handleError, and the popup is dismissed only when progressPage is set.